EventBusMessage carries an action name and a small integer payload in two fields called flag1 and flage2. The names say nothing about what they hold, and flage2 also looks like a typo. Every producer and subscriber of bus messages has to guess that one is the event identifier and the other an auxiliary numeric value such as showStyle, top/bottom or a download status. The fields should get descriptive names throughout the codebase, so that posting and handling messages reads clearly. Message behaviour must stay exactly the same.

Today the JavaScript bridge builds EventBusMessage instances in several places and sets flag1 to an action string such as "shareImage", "shareCutImage", "screenshort", "vibrator" or "dialog". It sets flage2 to an int: 1 or 0 for the screenshot listener's top flag, and showStyle for showImages. Subscribers like MainActivityHook and ContainerEventBus read these back. MainActivityHook compares flag1 against literals and uses flage2 as the login result or a download status passed into a JS callback. ContainerEventBus uses flag1 as its switch key. The names hide all of this, and the misspelling makes flage2 easy to mistype next to flag1.

I'm renaming the fields to event and value rather than adding accessors or an enum of actions. Both of those would touch the same call sites and add more churn. A plain field rename keeps the change mechanical. The field declarations in EventBusMessage itself need updating too, along with its Factory if it assigns flag1 from the factory("showImages") argument. Every other reader and writer needs the same treatment, and I'll search the project for both old names, including comments like the one in ContainerEventBus. The action strings stay exactly as they are, "screenshort" spelling included, so that matching in subscribers is unaffected.

Empty or null event values must still be ignored by the TextUtils.isEmpty guards. The int value has to keep its default of 0 where it is never set. A test should post a message with event "vibrator" and with a value of 1 for "login", and confirm the subscribers dispatch just as before. A full compile is the main check that no stale reference survives.